The names in the main canvas class no longer match what things do, and that makes the screen flow hard to follow. The screen that runs the actual game is called the "record" screen. The music player field is called `gameData`. The method that loads a saved game is called `showSplash`. Most key handlers are named after a different screen from the one that calls them, and a comment even warns readers to ignore the names. Please make the names describe what each piece really does, so that the code can be read without a lookup table. Game behaviour must not change.

Today screen constant 20 is named SCREEN_RECORD, but the object it holds, recordScreen, is a GameCanvas. That is the level being played, whether it starts fresh from the game intro or resumes from a save. The static MidiPlayer is named gameData, although all it does is load, play and stop music. The menu's "read record" choice calls showSplash. The thread loops are also crossed: runRecord actually serves SCREEN_NORECORD, and runRecordLoop serves the play screen.

The key dispatch in keyPressed is the worst part. SCREEN_SPLASH calls handleKeyRecord, SCREEN_HELP calls handleKeyGame, SCREEN_RESULT calls handleKeyHelp, and so on around the whole switch. A comment there says that the helper is chosen by screen, not by its name. The likely cause is that names were attached to bodies without checking which screen owns each body.

I will rename rather than rewire. Moving handler bodies to match their current names would be riskier, because each body encodes one screen's key mapping, and a slip would silently break input. Instead, each method keeps its body and takes the name of the screen that already calls it. For example, the body with the "sss" print becomes handleKeySplash, the old handleKeySplash body becomes handleKeyNoRecord, and handleKeyResult becomes handleKeyPlay. The switch then reads SCREEN_X calls handleKeyX, and the apologetic comment can go.

The other renames follow the same rule:
- SCREEN_RECORD becomes SCREEN_PLAY, with the same value 20.
- recordScreen becomes playScreen, and showRecord, paintRecord and runRecordLoop become showPlay, paintPlay and runPlay.
- showSplash becomes showSavedGame.
- runRecord becomes runNoRecord, which also means fixing the comment in the no-record paint that cites its 68 ms tick.
- flagPending becomes resumePending, because it tells a newly built GameCanvas to resume at the saved level.
- gameData becomes musicPlayer.

The Chinese comments get updated to say 对局 where they mean the play screen.

Several of these names are public statics read from other classes, so those classes have to change with this one. GameCanvas reads MainCanvas.flagPending in its constructor and clears it. Its restartPending flag is really the "go back to the menu" signal that runPlay watches, so I will rename it backToMenu and fix its doc comment. While I am in GameCanvas, creditsY is really the help text scroll offset, so it becomes helpScrollY, and its per-state key handlers get the same treatment. The car sprite's belowNeighbor flag also gets a clearer name there.

The trap is reflection. The test Host looks up the private field by the string "recordScreen". The tests also fetch MainCanvas.gameData and read its "player" field, and they read game.creditsY. The compiler catches the direct field references but not the string, so I have to update Host.game() by hand to "playScreen" or every play test breaks at runtime.

For verification, the screen numbers the tests compare against, such as 13, stay the same. The existing StartTest and PlayTest suites should pass unchanged apart from the renamed references. Together they cover the splash sound choice, the music page, the help scroll in the in-game menu, and the hideNotify/showNotify round trip that sets the play screen's state to 2. Passing them confirms the handler swap did not move the key mappings they exercise. I also want a grep for the old names after the change, to catch any string lookups I missed.